Two cloud-save and ad problems need fixing and covering with tests. When the player signs in and the cloud save is in conflict, the game loads nothing, even when the conflicting copy is newer than local progress. Even when a load succeeds, the next save to the same slot can fail. Separately, after the purchase that turns ads off, interstitials still report as enabled. Signing in should restore the newest progress and leave saving working, and the purchase should stop interstitials as well as banners.

The connect-time load opens the snapshot and only reads it when `result.getStatus().isSuccess()`. A conflict is not a success, so the newer remote progress is ignored. The save path already resolves conflicts through `processSnapshotOpenResult(result, 0)`, which picks the newer snapshot. I will reuse that helper in the load path rather than write a second resolver. Its comment also has to say it now runs from both background tasks.

After a successful read of a non-empty save, the snapshot is never closed. The next open of the same name probably fails. A read-only load should discard and close the snapshot once `Record.loadFromJson` has the data. The existing resolution test reads a resolved snapshot and then saves to the same name, so it should close that snapshot as well, or it may trip the same issue.

The new test should set local progress behind the remote copy. Local is level 3 with 100 coins, the newer conflicting copy is level 7 with 8888 coins, and an older save is stored underneath. It connects with `mResolvingConnectionFailure` false, idles, and checks that level 7 and 8888 coins were loaded. It then changes coins, calls `saveGame`, and asserts the stored snapshot equals `Record.toJson()`, which proves the loaded snapshot was closed. For ads, `Config.isShowBigAd` currently forces `showBigAd = true` on every call, so nothing can switch interstitials off. Once that override is gone, the purchase test can assert `isShowBigAd()` is false next to the existing `isShowAd()` check.